In the missed-question detail screen, two callbacks use local names that make the code hard to read. The camera result handler holds the pending answer photo in a one-letter variable. The analogy-state observer declares a local `binding` that hides the fragment's own `binding` property, so it is unclear which object each line touches. I want these locals renamed so the code reads clearly and nothing is shadowed. The on-screen behavior must stay exactly as it is.

Today `answerTakePictureLauncher` copies `pendingAnswerCapture` into a local `p`, clears the field, and calls `navigateToCrop(p)` when the capture succeeded and `p` is not null. The name `p` says nothing about what it holds. In `observeAnalogy`, each state update starts with `val binding = binding.analogyPanel`. From then on every visibility assignment goes to the panel, while the name suggests the fragment's root binding. The initializer works only because it reads the outer property before the local exists. Anyone who edits this block later and needs the real fragment binding would be tripped up by that shadowing.

The fix is a pure rename: `p` becomes `photo` and the local panel becomes `panel`. I am not inlining `binding.analogyPanel` at each use. Holding it in one local keeps the repeated accesses short and matches how the block is already laid out. All the conditions stay as they are: regenerate visibility from `showRegenerate`, idle/loading/aiFailed/empty/failed from `status`, and the groups shown when the status is "completed" or "aiFailed" together with `hasResults`. The `renderAnalogyGroups(s.groups)` call stays too.

The local capture in the picture callback still matters. The field is nulled before the null check, and the check runs on the local, so it is still smart-cast safe. No other file should need changes, since both names are local to their lambdas. A test only needs to confirm nothing changed. Each analogy status should still show the matching view, aiFailed with results should show both the banner and the groups, and a successful capture should still navigate to crop while a failed one does not.